The interstitial helper and the ad-rule class use names that say nothing about what they do. Methods called jboss, canadians, horizon, armani, choral, admission, ambiguous and powder, and rule fields like definite, typepad, begin, seether, breathing, inserts, krishnamurari and tahoe, make every ad-gating condition in the gallery and rating screens hard to read and easy to get wrong. I want these renamed to describe what each one counts, checks or does. Behaviour must stay exactly the same, and the ad tests should read as plain statements about daily show and click counts and preload state.

Today every call site reads like a riddle. In the gallery activity, a placement may show an ad only if Interstitials.jboss(this, october) is below aasif.definite and Interstitials.canadians(this, october) is below aasif.begin. From the tests I can work out what they mean: jboss returns how many times an ad for a placement has been shown today, and canadians returns how many clicks it has had today. Likewise, horizon tells whether a fetched ad is ready, armani decides whether this action is due to show one, choral reads stored settings, admission selects the network, ambiguous loads and shows, and powder shows the already fetched ad. The AdRule fields map in order onto the comma-separated rule line: daily show limit, delay, daily click limit, threshold, frequency, daily ad limit, network name and ad unit id.

The cause is just naming. Nothing is broken, but the comparisons in yadav and alias are exactly the kind of code where a swapped field or counter would go unnoticed. The "attorney" and "parents" checks sit right beside them and are already hard enough to follow.

I am going to do a pure rename, with no behaviour change: shownToday, clickedToday, isFetchedReady, isDue, readSettings, setNetwork, loadAndShow and showFetched on Interstitials, and dailyShowLimit, delay, dailyClickLimit, threshold, frequency, dailyAdLimit, network and adUnitId on AdRule. I could wrap the old methods in a cleaner facade or keep deprecated aliases, but that leaves two names for each concept and makes the confusion worse. I also thought about reshaping the gating condition into one helper, since yadav repeats it three times and alias once. That would change structure at the same time as names and make review harder, so it waits. The Interstitials class stays as it is. Only its member names and the AdRule fields change.

Edge cases are about keeping semantics exact. The parse fallback in AdRule still has to zero every numeric field and blank both strings on a bad line. The frequency value still defaults to 1 when its slot is 0: the rules test expects 1 from a 0 in that slot but 4 from a 4. The isDue pattern, and its use of the stored "pill" key, must not move. I will not touch storage keys, because persisted counters depend on them. Only Java identifiers change.

Every caller has to follow. That means yadav's readSettings call in setup, its two gating blocks and its fetched-ad show path, and alias's variety computation, the two kicked checks and its loadAndShow call. It also means the AdsTest and RulesTest assertions and the AdRule and Interstitials classes themselves. I will also search the rest of the project for any remaining use of the old names, since other files probably reference them too.

For tests, the existing suites are the guard. AdsTest should assert through shownToday and clickedToday per placement, including the case where the "bravo" click count is 1 while "recharge" stays 0. It should check that isFetchedReady becomes false after a fetched ad is shown, true again after pause and resume, and false after destroy. RulesTest should pin the field mapping from a full rule line and the all-zero fallback for malformed ones. Because the assertions themselves do not change, only the names, the suites passing unchanged is the evidence that this is a pure rename.